WebBrowserActivity still imports AppConfig from app.teacher.common, while other screens are moving to a single app.core.AppConfig. Its progress dialog setup also calls KProgressHUD through single-letter a(...) methods, so nobody can tell a label from a style or a maximum. The screen should use the shared config class and readable progress-dialog calls, and the JavaScript share bridge should give callers access to its host activity.

Right now initViews builds the download HUD with KProgressHUD.a(activity) and then three overloaded a(...) calls: one for the ANNULAR_DETERMINATE style, one for the dialog_web_downloading label and one for 100, which the comment says is the progress maximum. Which overload does what is guesswork. MainActivity, FeedbackActivity and ClassManagerFragment are moving their AppConfig import to app.core and their HUD setup to create, setLabel and setStyle. This activity needs the same import change, and setup becomes create, setStyle, setLabel and setMaxProgress. Call order and values stay the same. The comment about percentages still holds because the maximum stays 100.

ShareBridge is an inner class, and code holding a bridge instance has no direct route to its enclosing activity. MainActivity and ClassManagerFragment are getting static accessors for this. Here a public final field on the bridge set to WebBrowserActivity.this is enough, since there is only one value to expose. The old app.teacher.common.AppConfig probably has no other users left, but that still needs a check. A test should confirm the HUD shows the download label, reaches 100 percent when the download completes, and that the bridge's activity field is the hosting activity.